View models emit one-off side effects through a helper called `sendEffect`, while the base view model probably names its state and effect helpers in the `setX` style. Every screen should call `setEffect` under one consistent name, with unchanged behaviour.

In `OnboardingLegalNameViewModel`, the continue flow runs `launch`. Its `successBlock` emits `ContinueSuccess`, its `errorAction` emits `ContinueError(it)` with the failure, and its `finallyAction` puts `contentState` back to `StatefulContentState.Data`. Both emissions go through `sendEffect`. Nothing about the flow is wrong. The issue is the helper's name, which is probably being unified on `setEffect` in the shared base class. That touches every view model using it, including the onboarding, training, shout-out, availability and POS screens, plus files I still need to check.

I'd rather rename each call site than keep `sendEffect` as a deprecated alias, because two names for one operation would let the split creep back in. Some callers pass a lambda and others pass a constructor reference such as `ViewSideEffect::NavigateBack`. The renamed helper probably keeps the same producer-function parameter so both forms still compile; I need to confirm that. Existing tests should still pin down that success emits `ContinueSuccess`, failure emits `ContinueError` carrying the error, and `contentState` ends as `Data` either way.